The login and material globals in AppGlobals have names that do not match what they hold. The current subject is called deviceId and the current textbook id is searchKeyword, and more are mislabeled in the same way. Readers keep misreading the code. The fields should carry names that say what they are, such as subject, material, username, password, phase, area, grade and nickname, while the app behaves exactly as before.

Today AppGlobals.deviceId holds the current subject code. searchKeyword and searchType hold the current material's id and name, which MainActivity sends as "materialid" to getunitlist. pushToken holds the phase, lastSyncText and token hold the username and password, and syncCount holds the user type. The values are fine; only the labels are wrong. I want a plain rename with no behaviour change, not a new holder object. A holder would touch every caller's semantics, and the field-based access is used throughout MainActivity, LoginPresenter, ChoiceMaterialSujectAcitvity and probably other places.

Every read and write has to move together. That covers the MainActivity init and subject switch, the save-and-restore logic in saveMaterial, and LoginPresenter. The javadoc comments that name the old fields also need updating. The tests should assert the same values against the new names. In this test that means subjectId "9" with materialId "91" after first login, and materialId "12" after the later update. The stored JSON checks stay as they are.